Several hand-written data binding classes, including the recycler screen binding, use unclear one-letter method names and an unclear component type in place of the real androidx data binding API. Some view ids also come from third-party SDK resource classes instead of the app's own. As a result these classes do not line up with the library they extend, and the view mapping depends on SDK internals. They should build against the standard androidx data binding API, using its usual method names and component type, and resolve every view id from the app's own resources. Runtime behaviour should stay the same.

Right now the recycler screen binding's constructors take a bindingComponent of type e.m.c and map views through ViewDataBinding.h with seven slots. The class overrides methods named e, d, k and a, and calls j to request a rebind. From the comments and bodies, these are clearly the invalidate, pending-check, set-variable and execute steps of a ViewDataBinding. The names just don't say so. The static sViewsWithIds block also maps the progress bar and scroll view ids from com.appsflyer.adrevenue.R and com.applovin.mediation.R, while the other ids come from the app's R.

The core problem is that androidx's ViewDataBinding works through DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, setVariable, executeBindings and requestRebind. With the current names, the @Override annotations point at methods that are not the library's. The binding therefore either fails to compile against the real artifact or never hooks into the framework's rebind cycle. The SDK-sourced ids tie layout mapping to resource classes in advertising libraries that happen to define ids with the same names. Those ids should probably come from the app's own R, which the layout uses. I still need to check that R.id.progress_bar and R.id.scroll_view resolve there.

I am renaming to the real API and not keeping the odd names behind forwarding shims. Shims would leave two parallel vocabularies and still would not satisfy the abstract methods of the real base class. The sibling bindings follow exactly the same pattern: the toolbar scroll, dialog part and info list bindings. So I am applying the same rename to each one so the whole set compiles together. The base classes, such as RecyclerScreenBaseBinding, need a look to confirm their constructors accept DataBindingComponent.

I want behaviour left exactly as it is. The slot count stays at seven. The super call still receives slots in the order 6, 5, 3, 2, 4, 1, and swapping them would cause a cast failure. invalidateAll still sets dirtyFlags to 0x2 and then requests a rebind. executeBindings still clears the flags to zero. setVariable still accepts only variableId 2 and returns false for anything else. The root still gets tagged with R.id.dataBinding, and rootLayout's tag is still cleared. I am only touching names and id sources, and I am updating the comments that mention the old letters so they describe the real methods.

A test should inflate the layout and build the binding from the root view. It should then check a few things. Each field (rcl_history, progress bar, scroll view, ll_empty, fr_ads and the inner root layout) must be non-null and of the expected widget type. hasPendingBindings should report true straight after construction and false after executeBindings. setVariable should return false for an id other than 2. The root view's dataBinding tag should be the binding itself.